The popup activities branch on screen density by comparing `densityDpi` against bare numbers such as 160, 240, 320 and 480. PopupGeneric is one of these files. A reader has to know offhand which density bucket each number means, and the same unexplained values appear in every popup. The width scaling line also carries a redundant cast. I want these density checks to read as the standard Android density buckets so the intent is clear. Layout results must not change: every device should get exactly the same scale factor and bottom margin it gets today.

Today PopupGeneric computes `wRatio` as the display width over 480, with an explicit `(float)` cast on `displayWidth`. It forces `wRatio` to 1.0 when `densityDpi` is 160 and the width is 800. It then picks a `bottomMargin` through a chain of checks. The first check is a Kindle ("KF") or Nook ("BN LLC") model at 240 dpi with a height of 1920 or 1836, which gives 20. After that, 160 gives 24, 240 gives 25, 320 gives 24, 480 gives 24, and anything else gives 25. The numbers are density buckets, but nothing in the code names them. PopupConfirmDPPurchase, PopupDifficulty, PopupPurchaseHint and PopupResetPuzzle repeat the same pattern.

The platform already names these values in DisplayMetrics: DENSITY_MEDIUM is 160, DENSITY_HIGH is 240, DENSITY_XHIGH is 320 and DENSITY_XXHIGH is 480. They are compile-time int constants with the same values, so swapping them in changes no comparison. I prefer them over a project-local constants class because they are standard and self-describing. I'll import `android.util.DisplayMetrics` and replace each literal in place.

A few smaller points come along with this. The `(float)` cast is unnecessary because dividing by `480.0f` already promotes to float, so dropping it keeps the result bit-for-bit the same. `params5.topMargin = (int) marginVert` should lose its cast only if `marginVert` is already an int. I need to confirm its declaration, because if it is a float the cast must stay or the code won't compile. I'll keep the `&&`/`||` grouping in the Kindle/Nook condition exactly as it is. I'll also leave the branch order and margin values alone, including the 240 branch giving 25 and the final else giving 25 here, which differs from the default of 24 in PopupConfirmDPPurchase and PopupDifficulty.

The same substitution goes into the sibling popups so they stay consistent. PopupPurchaseHint needs a check that `DisplayMetrics` is imported there. PopupDifficulty's button tags are moving to named difficulty constants in the same spirit, so those constants must equal the current values of 2, 3 and 4, or the click handler will read back different tags. A test should pin `wRatio` and `bottomMargin` for representative inputs: 160 dpi at 800 wide gives a ratio of 1.0, 720 wide gives 1.5, each density bucket lands on its current margin, an unlisted density such as 213 falls into the default, and a KF model at 240 dpi and 1920 tall still gets 20.